The guild administration dialog's channel rows fail when their trailing buttons compose. The Kotlin row-button content class has no generic Function3.invoke(Object, Object, Object) bridge, yet it is handed to rememberComposableLambda as a raw Function3. The channel list should render its buttons reliably, as the member and ban rows should.

Right now NorvaTorGuildAdminChannelItem passes a new GuildAdminRowButtons(data, busy, channel, error, edit, api, confirm) straight into ComposableLambdaKt.rememberComposableLambda, and casts the result to a raw Function3. The composable lambda then calls the erased invoke(Object, Object, Object). That bridge is not generated on the Kotlin class, so the call does not reach the class's own invoke. My fix is to wrap the construction in a Java lambda typed Function3<RowScope, Composer, Integer, Unit>. It calls the class's typed invoke(row, rowComposer, rowChanged) directly and returns Unit.INSTANCE. That means importing RowScope. The remember key -1179713467 and the 54 and 384 flags stay as they are.

Adding a bridge inside the Kotlin class would be the other option. I'd rather keep the change at the call sites. The member item (GuildMemberRowActions) and ban item (UnbanButtonContent) have the same shape, so they get the same wrapper. The Kotlin list code should call these Java items directly instead of the removed GuildChannelItem-style composables. A test should open the Channels tab and assert the row buttons appear and respond.